Downloads sometimes stall silently. When fetching the real download address fails (the request errors, returns a non-2xx status, or the lookup comes back empty), the task just stops without reporting anything. The same happens when the save root path cannot be reloaded from the database before the m3u8 download. The user sees a task stuck in "downloading" that never finishes and never fails. Separately, non-successful HTTP responses and the per-segment file and input streams are not reliably released, so resources leak over long batch downloads. Failed tasks should end in an error state, and these resources should always be released.

Right now, when `getUrl` returns an empty string, the caller just returns. The comment there says the empty string covers a failed request, a non-2xx status, or a paused task, and that no error is raised. In the m3u8 path, after `getKnowledgeSaveRootPath` reloads `downloadDirectRoot`, a null or empty value also makes the method return silently. In both cases the task never gets to `error`, so it looks stuck to the user and probably holds a running slot. In `getUrl`, the else branch for an unsuccessful response returns "" and never closes `response`. In the segment loop, `fos` and `is` are closed only on some paths, so an exception from a write or a read probably leaks them.

For the two silent returns I'm adding an `error(new IxleriaDownloadException(-100003, ...))` call right before the return. I'm using the message "获取下载地址失败" for the address failure and "数据库异常" for the missing save root. -100003 is the code this file already uses, so I'm reusing it rather than making up a new one. Because the empty string also means "paused", I want a paused task to stay paused. The new comment says a running task moves to the error state. That only holds if `error` itself skips paused or stopped tasks, and I still need to check that in `error`. For the leaks, I'm closing the response in the non-2xx branch. I'm putting the stream cleanup in a `finally` on the per-segment try, with null checks and a separate try/catch for each stream, so a failure closing `fos` still lets `is` close. That block runs before the `break` leaves the loop. Any close calls already in the try body then become harmless repeats.

Tests should cover these cases. A non-2xx address response should leave the task in the error state with code -100003 and close the response. A missing save root should produce an error and not a silent return. Pausing during the address fetch should not turn into an error. An IOException partway through a TS segment should still close both streams and report through `errorNoToast`.